The second recognize stage of Book 1, page 3 no longer builds against the current entity and animation library. Many calls it makes no longer exist there: scene playback, spine animation switching on the speaker, list iteration with an index, touch callbacks, enabling and disabling touch, reading an entity's centre, bone world position and rotation, and tween completion callbacks. Sibling pages are moving to the same API. This page needs to compile and behave exactly as it does today: cards fade in with staggered delays, right answers fly to a bone and hide, and wrong answers snap back.

Today this world drives everything through calls the library no longer provides. It uses `scene.play(track, name)` with `onComplete` and `loop`, iterates `entities2` with `forEachIndexed`, and overrides `onTouchDown` on the speaker handler, which switches animations with `setAnimation`. Cards are locked and unlocked with `disableTouch`/`enableTouch`, and their start point comes from `getCenter`. The bone target comes from `bone.d()` and `getWorldRotation`. The tween's finish is hooked with `.d(...)`. None of these match the renamed API the neighbouring page worlds now use, so the class fails to compile.

My approach is a mechanical rename, not a redesign. Scene playback becomes `playSpine` and keeps the same `onComplete`/`loop` chaining. Iteration becomes `visit`, with the same `(entity, index, total)` shape. The touch callback becomes `onDown`, and speaker switching becomes `playAnimation`. Card locking becomes `disable`/`enable`, and the centre comes from `getCenterPosition`. Other page worlds are converting to these same names, so following them keeps the pages consistent. I don't want wrapper shims here, because they would just preserve the old vocabulary in one corner.

Two spots need more than a rename. First, the bone position. I build it explicitly as a new `Vector2` from `getWorldX`/`getWorldY` at each listener step. The expression calls `sub` and `scl` on that vector, which mutates it, so a fresh vector every step is correct and nothing shared gets corrupted. `startPosition` is still copied with `cpy()` so the start point stays fixed. Rotation becomes `getWorldRotationX() * percent`. For an unsheared bone that should equal the old world rotation, but a sheared bone could probably differ, so I should check that the `pos_recognize2_big`/`pos_recognize2_small` bones carry no shear. The nearby comment still refers to `bone.e()`, which reads oddly and is worth a look.

Second, the tween completion. Moving from `.d(...)` to `setCallback((type, source) -> ...)` changes the callback's signature. I need to confirm that, with no trigger mask set, the callback fires only on completion. If it fired on other events, `entity::hide` would be posted to the render thread more than once, and `lift_up` plus the right-answer animation would replay. The hide remains posted via `Gdx.app.postRunnable`. The all-hidden check stays inside the animation's `onComplete`, so the ordering the comments rely on is unchanged.

Edge cases stay as they are. The delay lookup in the `visit` body still indexes a two-element array, so a third card would still throw. The wrong-answer path still keeps the card disabled until `recognize2_wrong` completes and only then re-enables it, so the card cannot be dropped again while it returns to its `getUserData` position. I also need to check that `visit` has an overload taking the three-argument lambda, since the sibling pages use a two-argument form.

A test should confirm the behaviour is unchanged. The first card should appear at once and the second after the 0.2 s delay. At progress 0.5 the card should sit halfway between its start and the bone, with half the bone's rotation. The card should hide only after the tween finishes, and the stage should advance only once both cards are hidden. A wrong drop should leave the card disabled until the wrong animation ends. Tapping the speaker should switch it to `speaker` and then back to `idle` when the voice finishes.